Polygons, polylines, circles and image overlays on the Android map draw in the wrong place, because latitude and longitude are read swapped from each point. They are also nearly invisible unless an alpha is given explicitly. Shapes should land where the given coordinates say and default to fully opaque, so the overlays work without extra settings.

In PolygonOverlay each point string goes through convertStringToArray. The code takes token 3 as latitude and token 1 as longitude, scales both by 1E6 and builds a GeoPoint. A point's map text is "{latitude=..., longitude=...}", so token 1 is really the latitude and token 3 the longitude. The swap therefore puts every vertex at the mirrored position. I plan to swap the indices and correct the comment. I am keeping the string-split parsing rather than redesigning it, because the same token logic is shared across the overlay classes. The output should match the others exactly. If a caller ever passes the keys in the other order, this breaks again. Reading by key name would avoid that, but the change stays minimal for now.

Separately, getPaint starts alpha at 1 of 255, so a shape with no fillAlpha or strokeAlpha is nearly invisible. The default becomes 255. The same two fixes apply in PolylineOverlay, CircleOverlay (center) and ImageOverlay (both corners, imageAlpha). A test should confirm that latitude 37.33, longitude -121.89 yields GeoPoint(37330000, -121890000), and that a paint built without alpha comes out at 255.